Two request kinds handled by ErrorTargetCallback are wired to the wrong types. Kind 17, the team page request, decodes its reply as a team matches payload even though the endpoint returns team news. As a result, the team news section gets the wrong data or fails to parse. Kind 26, the basic status request, casts its success and error callbacks to a stub callback type. The profile screen, which is the real caller, passes its own profile callbacks, so the cast fails. Both kinds should decode and deliver to the types their callers actually use.

Right now deliverTeamPage, which handles kind 17, requires a TeamActivityPage host and parses the body with Gson into TeamMatchesResponse. It then hands the result to the success callback through a TrendingDispatch tagged with byte 4. The team page request it serves is the news request, so the Gson target class is wrong. Gson would probably not throw on a mismatched shape. It would quietly produce an object with empty fields, or the receiving callback would fail when it casts the data. I will switch the parse target to TeamNewsResponse and add its import. Dispatch tags 4 and 5 and the surrounding success and error flow stay as they are.

deliverBasic, which handles kind 26, casts both this.extra and this.store to StatusStubCallback. The failure path in the onFailure switch also casts this.store to StatusStubCallback for dispatch 27. The callers pass UserProfileCallback instances from the profile screen, so each of these casts would throw ClassCastException before any dispatch happens. I will change all three casts to UserProfileCallback and update the method's doc comment to say so. I am changing the casts in this class and leaving the caller alone. The caller's type is what the profile screen genuinely implements, and the stub type looks like a placeholder that nothing real satisfies.

Still to check is whether TrendingDispatch's cases for bytes 4 and 27 cast their callback and data to specific types. If they cast the data to TeamMatchesResponse, or the callback to the stub type, they need the same correction in that class. I also need to confirm that UserProfileCallback and TeamNewsResponse have the onSuccess and onError signatures the dispatch invokes. I should also check whether any other kind still relies on TeamMatchesResponse, so its import is removed only if it is truly unused.

Tests should pin down three things. First, a kind 17 call with a news JSON body reaches the success callback with a populated TeamNewsResponse. Second, a kind 26 call, on both the success and failure paths, delivers to UserProfileCallback instances without a ClassCastException. Third, a canceled kind 26 call returns without dispatching.